The store management screen has several small robustness problems. Once a pending category rename has been sent, it can be sent again on a later edit toggle or category reload. Toggling category edit mode quickly can leave more than one animation timer running at once. If image compression fails while a goods item is being added, the progress indicator stays on screen and the confirm button stays disabled. The compression success path can crash when the item image view is missing. When the goods requirement data fails to parse, the field is left out of the request. All of these should be handled cleanly.

When the user leaves category edit mode, the code calls `endAnimation()`. If `weizhijson` is non-empty it fires `fenleiChangeNameAsync` with it, but it never clears the field. The other path that builds `changeNameJson` and sends a rename also leaves `weizhijson` as it was. So the next toggle, or a later load, can resend a rename that is already done. Clearing `weizhijson` to an empty string right after each send fixes this, and the existing `equals("")` guard then stops a repeat.

`startAnimation()` and `endAnimation()` each assign a new `Timer` to `timerAnimation` without cancelling the previous one. The doc comment says the handler cancels the timer at the bound. A quick toggle before that bound is reached swaps out the reference, and the old timer keeps ticking with nothing left to stop it. The two timers then drive the same animation in opposite directions. Cancelling any existing timer before creating the next one is the smallest fix. It keeps the current timer-and-handler design instead of moving to a different animation mechanism, and it is harmless if the handler has already cancelled that timer.

In the image compression callbacks, `onSuccess` sets the bitmap on `goods_item_img` without a check. That view probably belongs to the add-goods dialog and can be null if the dialog is gone, so I'll guard it and still start the upload. `onError` only shows a toast, which leaves the dialog's progress spinning and `DialogsUtils.addGoodsSureBtnCanClcik` false, so the user can't retry. I'll call `DialogsUtils.hidiAddGoodsDialogProgress()` and set the flag back to true there. This should match what the upload failure path does, but that path still needs a look to confirm it.

When building the goods request, a null `formatRequire` and a requirement list with no entries both send an empty string. If parsing throws, the catch block only logs and the key is missing from the request. I'll put an empty string in the catch as well so the request has the same shape in every case, and update the comment to say so. A test should check that a rename is sent exactly once across repeated edit toggles, and that a malformed `formatRequire` yields an empty `formatRequire` parameter. It should also check that a compression error leaves the progress hidden and the confirm button enabled again.